When the last doctor is removed from the doctors list in the medical record, the screen should show the empty list's title, "Doctors in your record", as a message in the list area. Today that title does not appear there once the list is empty, so the user sees a bare list with no explanation.

Right now, when the last provider goes, DoctorsListScreen and PharmacyListController write getEmptyTitle(true) into titleView, the screen's heading. Nothing inside the list area tells the user the list is empty, and a test has nothing stable to check. I'll give ListScreen a public emptyView, a centered TextView added to listContainer just before the footer. Its setText is overridden so the view stays GONE while the text is null or empty and turns VISIBLE once it has text. That keeps it out of the way on lists that never become empty, and I don't have to manage visibility at each call site. Both subclasses then write the empty title to emptyView instead of titleView. Their surrounding comments say this branch also runs when nothing matched, so an already empty list still gets its title.

The test opens the history and goes to the doctors list. It removes "Alma Reyes" and then "Owen Park" through ProviderDetailScreen's removeButton, waiting for each row before clicking it. Then it waits until emptyView is shown and checks two things: the text is exactly "Doctors in your record", and the view is visible. Removing both entries covers the transition from a non-empty list to an empty one, not just a list that starts empty.